The reply pop-up menu's confirmation dialog looks up its title and messages by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they point to. The lookups should name the intended string resources, as other screens are now doing.

In ReplyPopMenu, showConfirmDialog builds a ConfirmDialog and sets its title and message through AppUtils.getStringById. It passes literal integers, one for the title and one per type value, 0 and 1. If the resource table is rebuilt or reordered, those integers can point at the wrong string or at nothing, and the compiler cannot catch it. Readers also cannot tell what the dialog says. Elsewhere, Base and MainTabAdapter are switching the same kind of literals to R references, so this file should match. I will replace the three literals with R.string.btn_tip, R.string.settext_52 and R.string.settext_53.

I am keeping the getStringById helper instead of calling getString on a context, so the change stays small. The type branching stays the same: any type other than 0 or 1 still sets no message. I still need to check that this file imports the app's R class, since MainTabAdapter needed an explicit import, and that those three names resolve to the strings the old numbers meant. A test should show the dialog for type 0 and type 1 and check the title and message text.